When the micro device serial-number check fails, the add dialog does nothing. On a network error there is no feedback at all. On a response with no body, the app crashes. Users should see a toast explaining the failure in both cases, and the dialog should stay open.

Right now the checkSnMicro callback in MicroAddDialog has an empty onFailure, so a timeout or connection error gives no feedback to the user. onResponse calls response.body().getErrno() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I will read the body once into a local variable. If it is null, I show response.message() and return without saving or dismissing. Otherwise I keep the existing logic: on errno 0, call saveVale() and dismiss(); on anything else, toast getMsg().

In onFailure, I toast throwable.getMessage(), since that is the natural user-facing text. It can be null, so I fall back to throwable.toString() and ToastUtils never gets null. I am not parsing errorBody for a server message. response.message() is simpler and enough for now. A test should cover three cases: a null body shows a toast and leaves the dialog open; a failure whose exception has a null message still shows a toast; the success path still saves and dismisses.